Several screen tests each build the same small PNG to post with a feed: a temp file, removed on exit, holding an 8 by 6 RGB image. That copied code keeps AWT and ImageIO imports in every test. The tests should share one way to get such a picture.

In ActivityUserSpaceTest, spaceFillsFromServerAndMineOffersEditProfile makes its picture inline. It creates a temp file named with a "harbor" prefix, marks it deleteOnExit, and writes an 8 by 6 TYPE_INT_RGB BufferedImage into it as PNG through ImageIO. The same three lines appear in FriendScreensTest, ActivityMainTest and FeedJobsTest, each with its own prefix. The file only has to exist and decode as an 8 by 6 image, because the post passes 8 and 6 as its size, so the prefix carries no meaning.

ServerRule is the helper every one of these screen tests already uses. I am giving it a static pictureFile() that does this work with a plain "pic" prefix, and each test will call it. I am making it static rather than an instance method because FeedJobsTest's post helper is static and has no rule instance to call through. Once the inline code goes, the BufferedImage and ImageIO imports come out of each test, and java.io.File stays because the tests still hold the picture as a File. What a test should still show is that the posts succeed and the screens fill exactly as they do now.